The alert dialogs in the dialog helper never appear. Calling createAlert or showExitDialog does nothing visible, so users get no error or exit prompt. Even if they did appear, a title with the logo or a message would only be set when it is empty. These dialogs should actually show, with the title, icon and message used whenever they are provided.

Right now createAlert and showExitDialog each set up an AlertDialog.Builder, add a positive button, and then return. The builder is never turned into a dialog or shown, so nothing reaches the screen. The conditions are also backwards. Both methods call setTitle, setIcon with hk_logo, and setMessage only when TextUtils.isEmpty reports the string as empty. A real title or message is dropped, and an empty one gets set.

I'll negate both checks so the title, the icon and the message are set only for non-empty strings. Then I'll finish each method with builder.create() followed by show(). I'm not using builder.show() directly because keeping the AlertDialog in a local makes it easy to return or dismiss later. A null or empty title means no icon either, because the icon is tied to the title. The exit listener still calls activity.finish(). showSimpleDialog probably needs the same review. A test should check that each method shows a dialog, and that the title and message show up only when they are non-empty.